Two problems on the VIP center screen need fixing. First, when a user taps "next step" in the payment agreement popup, the agreement checkbox on the page stays unchecked. That tap should count as accepting the agreement, so the checkbox should show as selected. Second, the looping animation of opening records keeps rescheduling itself after the screen is closing. It should stop once the activity is finishing or destroyed, so no work runs against a dead screen.

The popup's next-step listener only calls showPaymentAgreementDesc(). It never touches binding.paymentAgreementCheckbox, so the page does not reflect that the user just agreed. I'll set isSelected to true on that checkbox inside the listener, before showing the description. The page's visible state then matches the user's action. Any later check that reads the checkbox should also see agreement, though I should confirm where isSelected is read elsewhere in the activity.

The record animation is a ping-pong. At the end of each 1-second AnimatorSet, onAnimationEnd posts the opposite animation with a 500 ms delay on mainHandler. The only stop is onDestroy clearing the handler. That leaves a gap: an animation that ends while the activity is finishing, or ends after onDestroy has already cleared the handler, can still post a new callback and keep the loop going. I'll return early in both onAnimationEnd callbacks when isFinishing or isDestroyed is true, and update the KDoc to match. This is cheaper and more local than tracking and cancelling each AnimatorSet. A test should finish the activity partway through an animation and check that no further entry or exit animation gets scheduled. It should also check that pressing next step leaves the checkbox selected.